Tapping an attachment in the prescription's Documents tab currently just sends the screen back to the prescription, but nothing is added on the server. The attachment should really be appended to the prescription. The user should return to the prescription only once that has happened. If the append fails, loading should stop and an error snackbar should appear. Right now users think a document was attached when it wasn't.

In RxSelDocsDocumentTabViewModel, the AppendAttachment branch clears _contentState. It then launches a coroutine that only emits ChatEvent.OnAttachmentAppended on _events, so the fragment navigates back and no request ever goes out. A top-level suspend function, appendAttachmentContinuation, already holds the real flow: it builds the append request, runs it, and on Outcome.OutcomeError clears loading before setting a snackbar tagged "append-attachment-error". It is not wired in, and it cannot reach the members it needs because they are private.

I'd rather call that function than copy its body into the view model. It takes the attachment and the view model, so the view model has to expose what it touches. I'll make team, slug, prescriptionRepository, _uiState and _contentState internal rather than private. I'll also add an internal eventChannel getter over _events so the function can send the appended attachment's effect itself; events stays a read-only SharedFlow for the UI. The function also needs fixing to write _uiState and _contentState rather than the read-only flows. It must use PlSnackbarEvent's message field and errorMessage(), and needs its imports. A small runInDispatcher extension on AppendToPrescriptionContinuation runs the call on the repository's dispatcher and returns an Outcome. The order on failure matters: loading is cleared before the snackbar, so the error never shows while loading stays on.

The UI test should seed a draft prescription for the screen to add to. It should tap "x-ray.pdf" and wait for prescription_fragment. It should then check that the backend now holds a prescription named "x-ray.pdf" with template "attachment", which proves the append actually reached the server rather than only navigating.